In the comment list, server failures are handled as if the call had worked. A failed like or unlike still changes the upvote count and the highlighted state. A failed page load leaves the refresh or load-more spinner running and leaves the page counter off by one. The "already upvoted" markers also do not show up correctly. Failed calls should leave the UI honest and consistent, and upvote markers should reflect what the user has actually upvoted.

Both the like toggle's FunctionCallback and the page query's done callback ignore the LCException. The like callback flips comment.isTop() and adjusts the count no matter what, so a failed call makes the screen disagree with the server. The page callback goes straight into its page == 1 handling of newComments, which is probably null on failure. It never finishes the refresh or load-more, and page has already been advanced for load-more. I'll return early in the like callback when e is non-null. In the load callback, a failure on page 1 calls finishRefresh(false). On later pages it decrements page and calls finishLoadMore(false), so the next attempt asks for the same page again. headerView.requestLayout() still runs before the check. That's fine.

The upvote lookup builds pointers with LCObject.createWithoutData("objectId", id). That passes the literal string "objectId" as the class name, so whereEqualTo("user", …) and whereEqualTo("comment", …) likely never match a real _User or PostComment pointer. The simplest fix is to pass LCUser.getCurrentUser() and the PostComment itself, since both already carry the right class and id. A test should check three things: a failed like leaves the count and state unchanged, a failed load-more leaves page at its previous value and stops the footer, and upvoted comments come back marked.